The tooltip arrow sometimes points the wrong way. Its direction is picked from the anchor's window-space Y, while the tooltip itself is placed using the Box-relative column height. When these differ, the arrow and the bubble disagree. Both should come from the same vertical reference so the arrow always matches where the tooltip sits.

In TooltipScreen the arrow drawable comes from getTooltipArea(anchorPositionX, anchorPositionY, screenWidth, screenHeight). A TOP_START or TOP_END result selects tooltip_anchor_up. The comment already admits the mismatch: the area uses window-space anchorPositionY, but the positions computed below use the Box-relative columnHeight. Whenever the Box does not start at the window's top, for example with a status bar, toolbar or inset above it, the two Y values disagree near the split between areas. The arrow then points up while the tooltip is placed as if it points down, or the reverse.

The smaller fix is to pass columnHeight into getTooltipArea so direction and placement share one vertical reference. The alternative, converting every position to window space, would touch more code. I'll update the comment to match. X stays as it is. A test should put the Box at an offset from the window top, with the anchor between the two thresholds, and check that the arrow direction agrees with where the tooltip actually lands.